The live-video fragment uses the fisheye panorama view through a type named `com.example.hyfisheyepano.a`. That name says nothing about what it is, and the record-playback screen refers to the same view under a different name. Both screens should use one clear, readable fisheye view type. That makes the code easier to follow and keeps it building as the library's naming is cleaned up.

In PlayVideoFragment, the `fisheyeView` field is declared as `com.example.hyfisheyepano.a`. The view is built together with a new player, using the application context, then set visible and given a touch listener. The single-letter type name is unclear. PlayRecodVideoActivity builds what is probably the same view as `GlFishView`. Both call sites are being moved to a single, descriptive `FisheyeView` in the same package. The same cleanup is also happening elsewhere: `actionBar.b()`/`c()` become `show()`/`hide()`, `recyclerView.a(...)` becomes `addItemDecoration`, and `MYApplication.getInstance()` becomes `getAppContext()`.

Here I only touch the field declaration and the constructor call. The construction with the application context, the visibility and the touch listener all stay as they are. This only works if the renamed class keeps the same constructor and view behaviour, so that needs a check in the library package, and any other references to the old name need to be found and updated. There is no logic to test. The fragment should compile, and the fisheye view should still appear and react to touch when a new player is created.